Exporting a panorama photo that came from a different camera fails. Such photos carry ordinary EXIF data, such as make and exposure time, but no maker note, and the export stops before anything is written. The photo should still be levelled and saved with its EXIF data kept, so users can process images from any phone or camera and not only from the one the app targets.

When RawExifOperator clears the maker note, it reads the Exif IFD and asks it for the entry with tag (short) -28036. It then uses that field's offset and data length straight away. A JPEG from another camera may have no such entry, or no Exif IFD at all. Either case ends in a null dereference, which probably aborts the whole export through ExportRenderer. The fix is to treat a missing Exif IFD or a missing field as "nothing to clear" and return early. The other option is to catch the failure around the export and skip the EXIF step. I prefer the early return: the rest of the EXIF, like TAG_MAKE, should still be carried over, and the maker note has nothing to clear anyway.

The test builds a plain 400×200 JPEG and sets only Make and ExposureTime through ExifInterface, so there is no maker note. It runs changeTexture, drawBitmap and export, then checks that the written EXIF image still reports "Phone" as its make. That covers both points at once: the export completes, and the original EXIF survives.